The conference repository interface names its parameters differently from its implementation. It mentions a SIS URL, a password, a conference id, a class id and a user id, and its comment claims creation takes a class id rather than a course id. Callers cannot tell which ids to pass. Every method should describe the same platform id and course id pair consistently.

Today the interface and ConferenceRepositoryImpl disagree on every method. For createOtpUrl the interface says sisUrl, conferenceId and password, while the implementation treats them as domain, courseId and courseConferenceId and builds the join link from them unencoded. Both getters say courseId and conferenceId, but the implementation forwards courseId and classId to the service. createCourseConference says classId and userId, while the implementation packs courseId and classId into CreateCourseRoomRequestBody. The doc comment then says creation differs from the getters, which misleads further.

I'll rename everything to a platformId followed by a courseId, and rewrite that comment to say creation takes the same pair. Positions don't move, so the values sent to the service and request body stay in the same order. Behaviour is unchanged, but call sites still need a look to confirm they really pass the platform id first, especially any Kotlin callers using named arguments. Field names in CreateCourseRoomRequestBody and ConferenceService probably deserve the same check. A test should pin the argument order reaching the service and the join URL's "/conference/join/{platformId}/{courseConferenceId}" shape.